The ad-stage rules no longer line up with the rest of the auction code. The bid stages go by several names across the codebase: pre-bid/mediation/post-bid in the rules, MOPUB or AD_MOB in the network configs. None of these match the config keys (preBid, mediator, dalvaVel). The per-network config type also now lives under app.auction3 with a clearer "can this network serve this format at this stage" query. The rules should use the same stage vocabulary and config type as everything else, so the project builds and one stage means one thing everywhere. The current behaviour must stay exactly as it is.

Today the rules object answers two questions. The first is whether one network is allowed for a format at a stage. The interstitial, rewarded and banner branches each switch on PRE_BID, MEDIATION and POST_BID. The pre- and post-bid branches read the remote network lists, using preBidConfig/dalvaVelConfig for interstitial and rewarded but preBid/dalvaVel for banner, and they fall back to false when anything is null. Mediation ignores the config and allows only MOPUB. The second question is whether any network in a set is enabled. That helper looks each name up in adNetworkConfigsMap and calls isEnabled on the adnetwork.Config it finds.

The stage enum is being narrowed to PREBID, MEDIATOR and DALVAVEL, named after the config sections. The network configs already follow it. MoPub's config answers true only for MEDIATOR, and AdMob's only for DALVAVEL, replacing the old MOPUB and AD_MOB stages. The Config interface they implement comes from app.auction3 and exposes canServe instead of isEnabled. So this file has to move to the new import and the new constant and method names, or it won't compile. I'd rather rename outright than keep aliases for the old constants. The nested whens over bidStage are probably exhaustive, so the compiler then forces every branch onto the new names. Aliases would let the two vocabularies drift apart again. canServe also stops the clash with the many other isEnabled members, such as the mapper and SelviRen flags, that mean something different.

Behaviour must not change. Each format still reads the same list for each stage, and banner keeps its own field names. A null config, section or list still gives false, and the mediator stage is still MOPUB-only whatever the config says. In the set helper, a null set, an empty set or a name missing from the map still gives false. The callers also need a look. The BidMachine, Facebook and Smaato mappers call isNetworkEnabled with PREBID and DALVAVEL, and the mediator adapter calls canServe with MEDIATOR. Other uses of the old constants or of isEnabled on Config probably exist too and need the same rename.

Tests should pin down the following for each format:
- PREBID and DALVAVEL return true only when the matching list contains the network, and false when the list or whole config is null.
- MEDIATOR returns true for MOPUB and false for any other network, even when it appears in a list.
- The set helper returns false for a null set, an empty set and unknown names, and true as soon as one mapped config can serve.
- MoPub's and AdMob's canServe respond only to MEDIATOR and DALVAVEL respectively.